The name matcher and the other matchers only understand our own test-node tree and a home-grown matcher hierarchy. We want them usable as Byte Buddy element matchers, so that they can match on the name of any Byte Buddy named element and compose with Byte Buddy's own matchers.

Right now NameMatcher extends FeatureMatcher, holds a StringValueMatcher, and in matches it casts the object to TestNode and checks getName(). That ties it to our own node type and matcher base class, so it cannot take part in Byte Buddy matcher chains. The fix is to extend ElementMatcher.Junction.AbstractBase, which probably supplies the and/or composition, and to type the inner matcher as a Byte Buddy ElementMatcher. The cast becomes NamedElement.WithRuntimeName, and the name comes from its getName(). I could have wrapped the old matcher in an adapter, but rebasing directly is simpler. IsNullMatcher moves to the same base the same way.

Edge case: the cast still throws ClassCastException on a foreign type, and the comment should say so. Every caller that builds a NameMatcher from a StringValueMatcher needs a look, and the string matchers probably need the same rebasing. Tests should check a match and a non-match on a named element's runtime name, and composition through the junction methods.